The bridge functions in app.bridge depend on SDK util classes with opaque two-letter names such as bf and ch. Readers cannot tell what they are calling. RequestExtensionFunction should refer to these helpers by descriptive names, matching the rename across the other bridge files, so the code is easier to read and maintain.

Right now RequestExtensionFunction casts the first argument to a RequestExtension and hands it to bf.G. Its apply signature takes a context parameter typed ch. Those names tell the reader nothing. The util classes are getting readable names across the codebase: ch becomes CallContext, and bf, which also serves the adcom Ad.Display bridge, becomes AdcomBridge. This file has to follow, or it will no longer compile against the renamed types.

The change is purely a reference update. I swap the two imports, the parameter type in apply, and the call target, and behaviour stays identical. I keep the method name G as it is. Renaming it would mean working out exactly what it produces, and some of the other bridges keep their short method names too (AdcomBridge.k, SmaatoBridge.v0). The BridgeFunction interface probably takes CallContext now, so this override has to match it. The cast and the null-free return are unchanged. A compile check, plus one test that passes a RequestExtension and gets the same result as before, is enough to confirm this.